Several event handlers read a fragment's DEFAULT_VALUE constant into a local that is never used, and some files import fragment classes only for that. This clutters the handlers and ties them to fragments they don't use. Clean it up without changing behaviour.

In DeviceEventDispatcher, case 0 casts the value to BleDevice and then reads NordeVikFragment.DEFAULT_VALUE into a local `i` that nothing uses. The NordeVikFragment import exists only for that read. The same dead read shows up across the observers and click listeners, for NordeVikFragment, NordeVikAdvanceFragment and BigTurnFragment. Dropping the local is safe if DEFAULT_VALUE is a compile-time constant, which is probably true. If it is not, reading it could trigger the fragment class's static initialisation, so the declaration still needs a look. Once the read is gone, the import goes with it.

I keep the `(BleDevice) obj` cast, because its comment says another class still throws ClassCastException, and that behaviour must stay. In other files I remove the dead reads, and in NordeVikMultiObserver I also rename the constructor parameters and inline two locals. Renaming or inlining the locals there does not change logic. A test should check that case 0 still throws on a non-BleDevice value and returns quietly for a BleDevice, and that case 1 still accepts null.